When the ad coordinator is torn down, three internal streams keep running: the merged module output events, the combined module input events, and the per-metadata playback position tracking. They are never disposed, so upstream work and module callbacks continue after disposal. All of them should stop when the coordinator is disposed.

Right now the merged module outputs, the merged module inputs, and the content position stream are wired with `subscribe(subject)`. That overload returns Unit, so there is no Disposable to hold on to. Only the logging subscription on `moduleInputs` goes into `disposables`. Clearing `disposables` therefore leaves the upstream chains subscribed to the subjects. That probably keeps the modules' `outputEvents`, the session positions and the position tracking alive after teardown.

I'll switch each wiring to the lambda form of `subscribe`, forwarding onNext, onError and onComplete to the subject, and add the returned Disposable to `disposables`. That keeps error and completion propagation the same as passing the subject directly, including the delayed errors from `mergeDelayError`. The other option is to subscribe a `DisposableObserver` that wraps the subject. That is heavier and does nothing the lambda form doesn't already do.

A test should dispose the coordinator and check two things: module outputs stop reaching `moduleOutputs`, and `contentPositionStream` stops emitting to `playbackPosition`. It should also confirm that an error from one module still arrives at the subject only after the other module streams finish.